The factory method that builds the red packet record dialog fragment puts its instance in a local variable named as if it were the plain red packet dialog. The name should say it is the record dialog, so a reader does not mix up the two similar fragments.

Today the static factory in LiveRoomRedPacketRecordDialogFragment builds a Bundle holding the red packet uid under REDPACKETUID_KEY and the orientation flag under ISVERTICAL_KEY. It then creates a new LiveRoomRedPacketRecordDialogFragment, stores it in a local called liveRoomRedPacketDialogFragment, sets the arguments and returns it. The name drops the "Record" part, probably because the method was copied from the sibling red packet dialog's factory. Readers are easily misled because the two fragments are so alike.

I rename the local to liveRoomRedPacketRecordDialogFragment so it matches its type, and update the setArguments call and the return. The variable is local to this method, so nothing outside it changes. The bundle keys, argument values and returned instance all stay the same, so behaviour does not change. I am not touching the class name or the factory's signature, because that would reach callers for no real gain. The existing tests of the factory, if there are any, should still pass: the returned fragment's arguments must carry the uid and the vertical flag that were passed in.